The plugin-options lookup in loadMediaInfo repeats logic that the settings model already provides. It filters "<plugin key>.<option key>" entries by hand with unchecked casts. Media loading should read a plugin's options the same way the rest of the app does, so the two ways of reading cannot drift apart.

Today loadMediaInfo casts settings.pluginOptions to Map<*, *>. It keeps every key that starts with plugin.key followed by a dot, strips that prefix, and casts each value to String. The settings model already has pluginOptionsFor(key), which answers the same question. Keeping a second copy here means a change to how options are stored or keyed would have to be made in two places. The hand-rolled version also throws a ClassCastException as soon as any key, or a value under a matching key, is not a String. I'll call pluginOptionsFor(plugin.key) and cast the result to Map<String, String> under @Suppress("UNCHECKED_CAST"), because PluginContext needs that type.

Before relying on it, I still need to confirm that pluginOptionsFor strips the "<key>." prefix exactly as the old loop did. If it doesn't, plugins would receive fully qualified option names. The rest of loadMediaInfo stays the same, including the PluginContext construction and the SoundCloud branch. A test should put options for two plugins whose keys share a prefix, such as "sc" and "sc2", into the settings. It should then check that only the matching plugin's options reach the context, with their short keys and their values.